Credit memos created from a voucher can end up inconsistent. They are billed to the creator's business partner but take their address from the voucher's partner. The process also reports success even when completing the invoice fails, which leaves an uncompleted document behind with no warning. The document's address should belong to the partner it is billed to, and a failed completion should be reported to the user.

Right now CreateInvoice2Vendor sets C_BPartner_ID from user.getC_BPartner_ID(), but the MBPartnerLocation query is parameterised with voucher.getC_BPartner_ID(). The invoice therefore pairs one partner with another partner's address. The null check and the "EL CLIENTE NO POSEE DIRECCIONES" exception also test the wrong partner. So a creator's partner with no location is not caught, while a voucher partner with no location blocks a document that never uses that address. The fix is to query locations by user.getC_BPartner_ID() and update the comments to match. The query still takes the first row with no ordering, so a partner with several locations gets an arbitrary one. That stays as it is.

The process also calls creditmemo.completeIt() and ignores the result. I want to go through processIt(MInvoice.ACTION_Complete) so the normal document workflow runs, and check its boolean. When it fails I return "Cannot Complete the invoice :" plus the memo instead of throwing. The saved draft and its lines then stay in place for inspection, and the user sees the message. The model validator that voids vouchers needs the same two fixes. There a refused completion should throw so the void aborts. Tests should cover: the location comes from the creator's partner; the process aborts when only that partner lacks a location; and a completion failure returns the message and leaves the draft saved.